The activities still cast the results of findViewById to concrete view types, even though the call is generic and the cast adds nothing. This is noise, and the IDE flags it as redundant. The casts should be dropped across the project's activities so the view-lookup code reads cleanly, with no change in behaviour.

In initSubViews of the product detail activity, imagesVp, nameTv, priceTv, storeTv, specLayout and combinationLv are each assigned through an explicit cast such as (ViewPager) or (NoScrollListView). combinationTitleTv already goes without one. Since findViewById infers its return type from the target, the casts are redundant. Probably the project's compile SDK makes the method generic, and the uncast combinationTitleTv line compiling suggests as much. Removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I am not using suppression annotations or view binding, because that is a bigger refactor than this cleanup calls for.

The same pattern sits in the base activity, flash sale, custom, bargain center, shopping cart, group product detail and order detail activities. It covers both Activity.findViewById and View.findViewById on inflated views, so I sweep them together. The only check worth pinning down is that everything still compiles and each screen inflates as before.